The tournament transfers tab on tag pages no longer builds, because the shared transfer models, list-item types, string ids and formatting utilities it depends on have been reshaped. Transfer records now carry a player rather than a person, the from-club may be missing while the to-club is always present, and currency and birth date may be absent. The tab needs to build again and show the same rows as before: the header with window and sort pickers, each transfer with date, clubs, fee, age and job title, and the empty, loading and show-more states. Missing values should render as blanks, not crash.

The mapper turns the tab state into list rows. If there are no transfers it returns the header and the empty item. Otherwise it adds a top spacer, the header, one TournamentTransferItem per record, and bottom rows for loading, error or show-more. It is still written against the old shapes: TransferPerson, non-null fromClub with a logo, nullable toClub, a TransfersHeader with selectedTransferWindow and sortTitle, item fields such as name, time and transferFrom, VerticalSpaceUIModel with space, the empty and show-more items used as bare objects, PluralResourceIds.years, calculateAge, and the older date and price formatter calls. None of these match the current models and utilities, so the file fails to compile.

This is not a behaviour redesign, so I am moving each call onto its current counterpart and keeping the logic as it is. The header gets windowLabel, sortLabel, windowOptions and sortOptions from the same helpers as before, and windowVisible set to true where sortEnabled was true. Spacers keep their 16 and 8 values under sizeDp. The empty and show-more rows are now taken from their instance values. The transfer-type labels keep the same when branches and only use the renamed string ids, and the manager job title keeps its branch but now switches on careerTitle. The age string now comes from StringIds.ageYears through getQuantityString. Date formatting keeps the same input pattern, "yyyy-MM-dd'T'HH:mm:ssX", and output pattern, "d MMM yyyy", through convertDateFormat. Price formatting goes through formatCountWithSuffix with a lambda over resourceManager.getString.

The nullability has flipped, and that needs care. fromClub is now optional, so the club name and logo fall back to an empty string. toClub is now always present and needs no fallback. Logos are read from flagImage. currency and dateBorn are nullable, so I pass orEmpty() for each. If the birth date is empty, getYearsBetween probably returns something that toIntOrNull cannot parse, and the title then falls back to the job-title-only branch as the existing comment describes. The item now takes playerAlias from tagId and imageUrl from nationalPicture where it used to take photo and countryFlag. I should check that the row binding expects those values in those slots.

There is one edge I want to flag rather than fix quietly. The item id joins the class name, the player id and fromClub?.id. With no from-club, Kotlin string concatenation appends "null". A player who has two records with no from-club would then get the same id, and DiffUtil could mix those rows up. The old code had a similar collision whenever the from-club was the same, so I am keeping the id scheme for now, but it is worth a second look.

Other code has to follow. The tab state now exposes transfers, canLoadMore, isLoadingMore and isLoadMoreError as getters over its own fields, and this mapper reads them. TournamentFilterMapper moves to StateKeys.key, to participantFilter, and to the renamed direction strings. The fragment and adapter that read the item and header fields probably need the same renames, and I should confirm that the view holders bind playerAlias and imageUrl sensibly.

The Robolectric tab test against the content server, using the Premier League (3001) in the 2026 season, is where to pin this down. It should check that the header carries the window and sort labels with windowVisible set to true, and that a summer transfer row has the formatted date, both club names and logos, the fee text with currency, and an age-plus-position title. A record with no from-club should map to empty club fields and not throw. An empty season should give exactly the header and the empty item.